The home screen, which holds the contacts, emoji and backup tabs, is hard to read and maintain. It extends a base class with an unclear name and reaches into library internals through short field and method names: raw listener lists on the tab layout and view pager, single-letter tab and adapter calls. This makes the tab wiring, the search filtering and the post-restore refresh hard to follow, and it breaks when the support libraries change. The screen should use the public AndroidX and Material APIs and behave exactly as it does now.

Today Home_Activity extends h_2 and builds its three tabs with tabLayout.h(), tab.a("CONTACTS") and tabLayout.a(tab, tabLayout.k_3.isEmpty()). It gets its fragment manager from t(). It pushes the page-change listener straight into viewPager.e0, creating the list when it is null. It registers its tab listener by checking and adding to tabLayout.Q. The listener is an anonymous TabLayout.c_2 with methods a, b and c, and only c does anything: it moves the pager to tab.d and swaps the three button icons. The restore path and the search filter use pagerAdapter.k, currentAdapter.d, adapter.a_3.b() and fragment.i(). None of these names says what it does, and the field pokes skip whatever bookkeeping the library does in its own methods.

My plan is to express each call through its public counterpart and change nothing else. The activity extends AppCompatActivity. The tabs come from newTab(), setText() and addTab(tab, getTabCount() == 0), which keeps today's rule that only the first tab added is selected. The fragment manager comes from getSupportFragmentManager(). The pager gets a TabLayoutOnPageChangeListener through addOnPageChangeListener. The tab listener becomes an OnTabSelectedListener. Because c holds the body, it maps to onTabSelected, and a and b become the empty onTabUnselected and onTabReselected. tab.d becomes getPosition(), so positions 0, 1 and 2 still pick the same icons. The adapter calls become getItem, instantiateItem and notifyDataSetChanged, and i() on the fragments becomes getContext().

I could have kept the lazy list creation and contains-check by hand, since the current code suggests that. But that only works while those private fields exist under those names. The public add methods probably do the same null handling and duplicate guard internally. I'll still confirm that addOnTabSelectedListener refuses a listener that is already registered, because the old code relied on that check and this listener is built once per setup.

Some edge cases need attention. The swapped icons depend on the position numbering, so I have to keep getPosition() compared against exactly 0, 1 and 2. The restore branch sets isFirstLoad on both fragments, clears their lists, reloads them and then calls notifyDataSetChanged on each static adapter. It also casts whatever getItem returns. I want to check what ContactsPagerAdapter.getItem actually returns: if it builds a new fragment instead of returning the live one, loadContacts would run on a detached instance. I'm keeping the call as it is rather than changing behaviour here, but it deserves a look. getContext() can return null on a detached fragment, and the ContactsAdapter constructor should tolerate that the same way it did before.

The dependent files have to move with this one. ContactsPagerAdapter needs to extend FragmentPagerAdapter and take a FragmentManager, or getItem and instantiateItem won't exist under those names. The fragments' adapters must be RecyclerView adapters so notifyDataSetChanged resolves. The other activities that share the same base class, such as Fun_Dev_Exit and Splash, should switch to AppCompatActivity and the public dialog and snackbar builders too, so the project compiles against one consistent API.

A test should pin down three things. First, on launch there are three tabs in the order CONTACTS, EMOJI, BACKUP, with the first one selected. Second, selecting each tab moves the pager to the same index and sets the expected pressed icon, and swiping the pager selects the matching tab. Third, typing a query filters the contacts and emoji lists as before, and an empty query restores the full lists.